TransactionsFragment no longer fits the action-bar, navigation and paged-list API that the other toolbox fragments in the app are moving to. Other screens, such as the forgotten-password and edit-profile fragments, are being updated for the same reason. This screen needs to use the current API so it compiles and behaves as before. The action bar should keep the chevron, no right-hand text and the same colours. Back should still open the profile settings when there is a back stack and close the host activity otherwise.

In its show path, TransactionsFragment sets up the action bar with setLeftIcon and setRightText. It then uses getNavigator() to register itself as the ActionBarListener and as the EditableItem. Its back handler asks the navigator whether it canPop. If it can, it pushes a new ProfileSettingsFragment; if not, it calls finishHost. It also overrides onActionBarTextChanged with an empty body and declares bindItems with an ArrayList<TransactionRowData>, while getInitialItems already returns ArrayList<Row>. These calls belong to an older surface. The sibling fragments are being moved to getHostActivity(), setSubtitle, setDescription, updateActionBar, showFragment, and the onMenuButtonClick callback, so this fragment has to follow.

I'll do the same mechanical translation as in RequestForgottenPasswordFragment and ResetForgottenPasswordFragment. That keeps every screen calling the host the same way. The chevron goes through setSubtitle and the null through setDescription. The listener is registered with setActionBarListener, and the EditableItem is passed to updateActionBar with viewCreated. The push becomes showFragment with the same arguments, 1 and true. finishHost becomes getHostActivity().getActivity().finish(). The empty text callback turns into an empty onMenuButtonClick. I'll change bindItems to take ArrayList<Row> so it probably matches what PagedListFragment expects and the type getInitialItems already uses. The body stays empty.

The main thing to keep is the unusual back behaviour, where a back stack leads to ProfileSettingsFragment rather than a pop. The comment above it stays as written. The EventBus registration for SectionType.Transactions stays untouched. A test should check three things: back with a stack shows ProfileSettingsFragment, back without one finishes the activity, and the action bar gets the chevron, null description and the DKGRAY/WHITE colours.